Choosing a folder for a backup behaves differently from the in-app backup. Today the backup file is put straight into the chosen folder, and any entry with the backup file's name is reused, even one that is not a file. The folder-chosen backup should follow the same rules as the main backup: the file goes in the OH folder inside the chosen folder, an existing entry is reused only if it is a file, and nothing is returned when that folder cannot be written. Users then always find their backup in the same place.

Right now `createBackupInTree` in the Kotlin backup helpers opens the tree with `DocumentFile.fromTreeUri`. It then finds or creates `BackupManager.backupFileName` directly in the chosen folder. `BackupWidgetTask` already handles this case properly. It creates or finds the OH folder, logs "Cannot create OH folder for backup" when that fails, and reuses an existing entry only if it is a file. So I want the Kotlin function to call that task instead of keeping a second, weaker copy. It will take the `MainActivity` and tree uri, build the task with kind 0, run `invokeSuspend(Unit)`, and cast the result to `Uri?`. The `DocumentFile` import in that file is then no longer needed.

What stops this today is that `BackupWidgetTask` is written against types that probably don't match what Kotlin passes or what `SuspendLambda` expects: `TaskContinuation`, `VoidResult`, `JsonFormat` and `BackupNames.backupFileName`. I'll change them to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.Lazy` for `BackupEntries.json`, and `BackupManager.INSTANCE.getBackupFileName()`. That way the file name comes from one source. It also means the constructor accepts what a Kotlin caller hands over, including a null continuation. `invoke` and the widget-update branch will return `Unit.INSTANCE`.

Open points to check: whether kind 0's `invokeSuspend` really returns the file's `Uri` or null, and whether a null continuation is acceptable to `SuspendLambda` when it is called directly. Callers of `createBackupInTree` that pass a plain `Context` need updating. A test should pin three things: the backup lands inside the OH folder, an existing directory with the backup name is not reused, and an unwritable tree yields null.